When the CSJ SDK reports a reward as invalid and the app registered a listener that does not handle reward-failure notices, the reward video wrapper crashes inside the SDK's callback instead of letting it continue. Invalid rewards should reach listeners that can handle them and be skipped quietly otherwise, so plain listeners keep working. A test should cover this case.

In RewardVideoAdWrapper's reward-arrived handling, when isRewardValid is false, the code logs a warning and then checks only that adListener is non-null before casting it to AdListener2 and calling onRewardFailed. A listener that implements only AdListener3 passes the null check and then fails the cast with a ClassCastException, which escapes into the SDK's callback. The fix I want is to guard the cast with an instanceof AdListener2 check. I'd rather not widen the listener interface or add a default method, because that would change the contract for every caller. The instanceof check also covers null, so nothing else is needed there. The valid-reward branch keeps its current behavior.

For the test, CsjRewardVideoLoadTest's loadRewardVideo helper needs to take the listener as a parameter, so one test can pass an anonymous empty AdListener3 while emptySlotIdFails keeps using the recording listener. The new test loads slot "701", casts the loader to RewardVideoAdWrapper and calls rewardInteractionListener.onRewardArrived(false, 0, new Bundle()). All it has to show is that the call does not throw. It also needs the Bundle import.